The printer code still types its state fields and constructor parameters with unclear single-letter names such as H.d0_2 and H.h0_2. In CoroutineAction this makes it hard to tell what callers must pass. We want these to use the real Compose runtime types, mutable state for state and settingsState and an int state for the turn counter in mode 0. That makes the class readable and keeps it consistent with the printer screens now moving to the standard Composer API.

CoroutineAction has two constructors, and the mode is chosen by parameter types. Taking a Turn sets mode 1. Taking an H.h0_2 sets mode 0. The state and settingsState fields are both typed H.d0_2. turn is stored as Object and cast back to H.h0_2 in mode 0 before it goes into the coroutine. The other printer files are moving to androidx.compose.runtime types: MutableState in PrintAction, and Composer, MutableIntState and the snapshot helpers in PrinterSettings. That leaves this class on the unclear names, and callers would have to convert back.

I map H.d0_2 to MutableState and H.h0_2 to MutableIntState. That follows how they are used: PrintAction already casts its state to MutableState where it used to cast to H.d0_2. PrinterSettings imports SnapshotIntStateKt and MutableIntState, which probably produce the turn value passed here. I change the field types, both constructor signatures and the cast in mode 0 together. Otherwise the Object-typed turn would be cast to a type the constructor no longer accepts. The parameter order stays as it is, and the existing comment warns that it differs between the two constructors.

The constructor that callers reach still depends on the argument types. Mode 1 still takes Turn and mode 0 now takes MutableIntState, so they cannot clash. The code that builds these actions, probably in the printer section, still needs a check that it passes the new types. A test should build both modes, invoke them, and confirm that mode 0 passes the same MutableIntState through without a ClassCastException.